The order detail screen crashes if the user taps one of its action buttons or rows before the order details have loaded, or after the load has failed. Affected controls include copy order code, cancel, pay, refund, cancel refund, refund consult, complaint, contact publisher and the info-detail links. In that window the screen has no order yet, and the tap throws a null-pointer exception and the app closes. Tapping these controls before an order is present should do nothing. Once the order has loaded, each control should behave exactly as it does today.

Every click handler in MyOrderDetailActivity reads from the mOrderBean field straight away. Among the fields it reads are getOrders_code(), getAs_id(), getId(), getRelease_orders_code(), getSsl_uid() and the nickname and avatar getters. The handlers are bound with ButterKnife's @OnClick, so they are live as soon as the view is bound. The field is probably filled in only when the order-detail request returns. Until then it is null, and it stays null if the request fails. A fast tap, or a tap on a screen whose load errored, dereferences null and crashes the activity.

I plan to put a null check at the top of each handler that returns early when mOrderBean is null. The order is the only thing these actions act on, so doing nothing is the right response. I considered disabling the buttons until the data arrives. That would spread state through the layout and the load callback, and a view whose state is restored or rebound could still fire a click. The refund-consult handler covers two views, ll_refund_consult and btn_consult_to_refund. The guard in that one method covers both. The detail row, the info-detail button and the pay button all open the same InfoDetailActivity, and each needs its own guard. The guards do not change what happens once the order is present. The arguments passed to startThisActivity, starter().with(EXTRA_RI_ID, ...), CopyUtil.copy, applyRefundDialog, InfoDetailActivity.start and ChatActivity.start stay as they are.

Fields inside a loaded bean, such as a null orders code, are outside this fix. Other places in the class that read mOrderBean, like the view-filling or refresh paths, still need a look for the same problem. A test should open the activity with the load stubbed to never return or to fail. It should then click each bound view and check that no exception is thrown and no activity or dialog starts. A second pass should load a bean and confirm that each control still launches its target with the same values.